The fragment injector factory no longer lines up with the rest of the injection code. It declares its dependencies as a selection command and an analytics tracker, but callers hold the main activity component and the map-screen component. Its single factory method also uses the old name and the old injector type instead of the ones the factory interface now expects. The class should again be a working implementation of that interface and accept the components callers actually have, so fragment injection builds and runs again.

Today FragmentInjectorFactory stores a SelectionCommand as module and an AnalyticsTracker as helper. It overrides createInjector(Object), which returns an app.inject.Injector. The switch on fragmentId casts the incoming object to the matching fragment type, for example CalendarFragment for id 0, and builds that fragment's injector. Related injection code is moving to a create-style entry point and to MainActivityComponent and PelbeLiaMapComponent. So this class probably no longer overrides what InjectorFactory declares, and its constructors ask for objects that callers do not hold.

I am keeping the branching logic as it is. I only retype module to MainActivityComponent and helper to PelbeLiaMapComponent in the fields and in both constructors. I rename the override to create and make it return core.Injector. I write that type fully qualified and drop the app.inject.Injector import, so the two Injector types cannot be mixed up. The Javadoc that refers to createInjector needs the new name too. The alternative is to keep createInjector and add a forwarding create, but that leaves two entry points and the stale field types, so I prefer the straight rename.

The id handling does not change. The four-argument constructor stores any int, and values outside 0..8 reach the default branch. The five-argument constructor maps ids outside 1..9 to 0, which selects CalendarFragment. Every place that constructs this factory or calls createInjector still needs a look and an update. Tests should check that create with each id returns an injector for the matching fragment, that a wrong fragment type fails the cast, that the five-argument constructor normalises out-of-range ids to 0, and that a null fragment still throws the NullPointerException from requireNonNull.